The inset divider decoration draws a line under every row of a list, with no way to leave some rows out. Lists with header or special rows need dividers under only some rows. Adapters should be able to choose which rows get a divider, while existing users keep a divider under every row.

Today InsetItemDecoration loops over the attached children, skips only those whose adapter position is RecyclerView.NO_POSITION, and draws a rect under every other child. The rect is inset by the listener's getLeftInset and getRightInset for that position. The listener can move a divider sideways but cannot suppress it. Returning insets that meet in the middle would only be a workaround, so the decision belongs in the listener itself.

I'll add shouldDecorate(position) to the Listener interface with a default body that returns true. Existing implementers, including the anonymous margin-based listener in the addDividers helper, then compile unchanged and keep a divider under every row. In the draw loop I'll fold the check into the existing continue alongside the NO_POSITION test. That keeps the check after the position lookup, so it never sees an invalid index. A test should pin down that a row answering false draws nothing, that neighbouring rows still draw, and that a listener without an override draws under every row.